The floating alert's drag-to-dismiss overlay inflates the wrong resource. It imports `R` from a third-party ads library and passes a color ID where a layout is expected, so the dismiss zone and its indicator cannot be set up. The overlay should inflate its own dismiss layout from the app's resources.

Today `WindowAlertDismissView.init` imports `R` from `com.facebook.ads` and calls `LayoutInflater.inflate` with `R.color.switch_thumb_material_dark`. A color resource is not a layout, so inflation probably throws. Even if it did not, the later lookups of `float_dismiss_zone` and `float_dismiss_iv` would have nothing to find. Those lookups already use the fully qualified `com.xdev.messenger.plus.R`, which suggests the app's own `R` is the right one. I'll switch the import to `com.xdev.messenger.plus.R` and inflate `R.layout.view_window_alert_dismiss`. I'm not keeping the ads-library `R` and just picking a different ID, because its IDs belong to another package.

`DefaultWindowView` and `RetargetingWindowView` have the same faulty import and inflate call, so they get the same fix with their own layouts. I still need to check that each layout exists and contains the IDs being looked up. A test should inflate each view and assert that `float_dismiss_zone` is found and starts `INVISIBLE`.